The Cases model's factory dispatches on bare integer literals: classifier IDs 0 to 2 for the model classes and 3 to 21 for the data types. It also looks itself up in the registry with a hard-coded copy of the namespace URI string. Nothing ties these numbers or that string to the package that defines them. If the package is regenerated, reordered or renamed, the factory can quietly build the wrong object or fail to find itself, with no compile error. The factory should say which classifier each branch handles and should follow the package's own namespace URI. It should keep behaving exactly as it does now.

Today CasesFactoryImpl has three switches on getClassifierID(). The first is in create(EClass), covering cases 0, 1 and 2 for Complaint, Customer and DocumentRoot. The other two are in createFromString and convertToString, each covering cases 3 through 21 for the enums, their element and object wrapper types, and the string and BigInteger restriction types. A comment above two of the switches explains what the numbers mean. init() asks EPackage.Registry.INSTANCE for the factory under the literal "http://Service/Cases". The code works as long as every number and that string still agree with what CasesPackage defines.

The trouble is that the agreement is only by convention. The meaning of "case 7" lives in a comment and in the name of the method it calls, so a reader has to count to check it. If a classifier is inserted in the model, every later number shifts. The factory would still compile and would then call the wrong converter, for instance handing a Severity string to a customer-type parser. Because the namespace URI is typed out in the factory, and again in the package implementation, a change to the URI would leave init() looking under a stale key. It would fall through to building a fresh factory instead of returning the registered one.

CasesPackage already exposes named int constants for every classifier, such as COMPLAINT, CUSTOMER, DOCUMENT_ROOT, CATEGORY, SEVERITY_OBJECT and TITLE_CUSTOMER_TYPE, along with eNS_URI. The package implementation uses the same bare numbers when it creates its EClasses, and the validator switches on them too. So I will switch on CasesPackage.COMPLAINT and the rest, and pass CasesPackage.eNS_URI to getEFactory. Because the constants are compile-time ints, they remain legal case labels and the generated switch is unchanged. I will drop the two comments that explained the raw numbers, since the labels now say it themselves.

I considered keeping the numbers and adding more comments, or dispatching on eClass == CasesPackage.Literals.COMPLAINT comparisons. More comments still cannot be checked by the compiler. Identity comparisons would replace a switch with an if-chain and depend on the package being initialised at call time. Named constants are the smallest step that makes the mapping explicit and single-sourced.

The risk is a mismatch I introduce myself, so the mapping has to be exact. CATEGORY must be 3, and SEVERITY through TITLE_CUSTOMER_TYPE must run 6 to 21 in the order the branches already call. ID_CUSTOMER_TYPE must come before ID_COMPLAINT_TYPE, matching the existing 16 and 17 branches. I should confirm each constant's value in CasesPackage rather than trust the names. Both datatype switches must list the same labels, and duplicate values would now be caught as duplicate case labels. The default branches that throw IllegalArgumentException stay as they are. The same substitution belongs in CasesPackageImpl, for the constructor, init() and createPackageContents, and in CasesValidator.validate, so that no raw classifier number or URI copy survives anywhere in the model code.

A test should pin down behaviour, not text. Creating each EClass through the factory should yield instances of Complaint, Customer and DocumentRoot. For every data type in the package, createFromString followed by convertToString should round-trip a valid literal, for example each enum literal and a numeric id. An unknown classifier should still raise IllegalArgumentException. A further check should confirm that CasesFactoryImpl.init() returns the same instance that is registered under CasesPackage.eNS_URI.